The highlights module can't be plugged into a screen the way other modules are. Screens look up resolvers by the module's "type" string from the content, for example "event_groups", "game_collection" and "top_lists", but highlights offers no such entry. Content that declares a "highlights" module therefore has nothing to resolve against. Highlights should register under a snake-case "highlights" type and be fed from the highlights service already in its config. Its item bindings should also work with the binding adapter's class-based item binding. Its header should respond to the config's event handler like the other modules do.

Today `HighlightsModuleFactory` only builds a single resolver through `resolveHighlightsModule(config, dataProvider)`. The caller has to produce the data provider and decide what key to file it under. Other module types are looked up by their content "type", so highlights needs a fixed type name and a convenience that returns the resolver already keyed. I'll expose the type as a constant, "highlights", in snake case to match the others. I'll add a factory that returns `Collections.singletonMap(type, resolver)`, wiring the data flow from `HighlightsDataFlowKt.initHighlightsDataFlow(config.getHighlightsService())`. A singleton map fits because a screen gets exactly one highlights resolver, and the map shape lets callers merge it with other modules' maps.

The binding lambda currently receives a `ViewBindingRegistry` and calls `register(itemClass, layoutRes, variableId)`. The item-binding layer is moving to `OnItemBindClass<Object>`, so the typed `invoke` has to take that type and the untyped `Function1` bridge has to cast to it. The loop over `config.getModuleTypes()` becomes `map(...)`. The risky part is argument order: `map` takes the variable id before the layout, which is the reverse of the old `register`. Swapping them silently would compile, because both are ints, and bind the wrong layout. `HighlightsBindings.addItemBindings` and `addHeaderBindings` probably also need to accept `OnItemBindClass`, and I'll have to check that.

For the header, I'll stop reading `config.getHeaderUIResolver()` and build it with `ModuleHeaderResolvers.headerUIResolverOf(config.getEventHandler())`. Header clicks then route through the same event handler the rest of the module uses. The resolver constructor no longer needs the trailing default-mask arguments `2, null`. I'll pass `new HighlightsConfigurer()` last and confirm that overload exists with the same parameter order.

A test should check that the returned map has exactly one key, "highlights", and a non-null resolver. It should check that a custom module binding ends up mapped with the right layout and variable id, not swapped. When `getModuleTypes()` is empty, only the default item and header bindings should be present. A header click should also reach the config's event handler.